The class skills section of the character builder draws its skill chips from inside a shared screen-content lambda that also serves several unrelated screens and picks its behaviour from a kind byte. That makes the chips hard to find, hard to read and easy to break while editing other branches. The chip logic should live on its own as a dedicated piece of content for the class skills section, with no change to what it shows or does. One chip per class skill, on when the hero has it or is granted it, clickable only when it is not granted.

Today `ScreenContentLambda` has a constructor that sets kind 0 and fills eight generic slots. In `invoke`, case 0 runs only when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. When it runs, it loops over the first list of skill names and takes each label from `ResourceStrings` under "skill." plus the name. The chip is on when the hero's skills contain the name or the second list does, and it is clickable only when the second list does not contain it. The click handler is a remembered `SkillAction`, rebuilt only when `changed` reports a change in the fourth slot, the seventh slot, the name or the eighth slot, or when the remembered slot is empty. Each chip goes to `CharacterBuilderKt.actionButton`. This branch shares nothing real with kinds 1 to 5 apart from the switch, so it is noise in a class that is already crowded.

I am moving kind 0 into its own `ClassSkillsContent` that implements `Function2` directly. It needs no kind byte and no switch. I am dropping the constructor and the case from `ScreenContentLambda` instead of leaving a stub, so nothing can still build a kind-0 instance. While moving it, I am giving the parameters the types the section actually passes. The hero becomes a `Build`, and ownership is read from its `classSkills`. The granted skills become a `Collection` rather than a `List`, since only `contains` is used on them. The choice slot becomes a `ClassInfo`. The slot layout stays the same, so the `SkillAction` wiring and the remember keys line up exactly as before. In particular, the state in the sixth slot is captured when the handler is built and is still not part of the reuse check. I am doing the same split for `ContentLambda4`'s case 0, the ability method buttons, so that both sections follow one pattern.

Every caller that used the kind-0 constructor has to switch to the new class, and I still need to check that none are left anywhere in the project. The skip path has to stay: when `shouldExecute` returns false, only `skipToGroupEnd` runs and no chips are built.

A test should pin down the flag pairs for each chip. A skill the hero has from the class but that is not granted should give on and clickable. A granted skill should give on and not clickable. A skill that is neither should give off and clickable. The test should also check that labels come from the "skill." keys in list order. Finally, it should check that the handler is reused across recompositions unless the mutable state, the option source, the skill name or the class info changes.